The test host's script handling parses "key=value" words into intent string extras in two places: the "broadcast" command and the code that answers a pending for-result launch. The two copies are written differently, so a future fix or tweak to one could quietly miss the other. I want one shared piece of parsing behind both, so broadcasts and result data always read their extras the same way. Script-visible behaviour must not change.

Today the "broadcast" case builds an Intent for the action in args.get(0), scoped to the controller's package, then loops over the remaining words. It calls pair.indexOf('=') twice to split each word into a key and a value and puts them in as string extras. The result path for lastForResult runs an almost identical loop over args.subList(1, args.size()) into its data intent, finding '=' once and keeping the index. Both split at the first '=', so a value may itself contain '='. A word with no '=' gives an index of -1 and makes substring throw in both copies. Folding them together keeps all of this exactly as it is.

I'll add a small private static helper that takes the intent and the argument list, fills in the extras from the second word on, and returns the same intent. Returning it lets the broadcast case build, fill and send in one expression. The result path just calls it for its side effect, still after the media-projection extra is added and before the Accounts sign-in check reads KEY_ACCOUNT_NAME from data. I'm keeping the string-extra-only behaviour rather than adding type guessing, since that would change what receivers see. Tests for both commands should confirm that extras arrive as strings, including a value that contains '=', and that a broadcast with no extra words sends an intent with no extras.